The detail screen's view setup still wraps every findViewById call in an explicit cast to TextView or ImageView. This is noise that lint now flags as redundant. Other code in the same method already does the lookup without a cast. The lookups should read cleanly with no casts, matching the rest of the app, and the screen should behave exactly as before.

In DetailActivity's setup, after the roboto typeface is loaded, eight fields are bound with casted lookups: the name, price, 24h change, rank, market and 24h volume TextViews, plus the logo and status ImageViews. A few lines later the label lookup, mLabelCryptoRank, already assigns findViewById straight into a TextView with no cast. So the project's compile SDK probably already has the generic findViewById, and the casts are just redundant. I'll drop the casts and let the field types drive inference. Nothing else in the calls changes: same IDs, same field targets. I am not switching to view binding or a library. That would be a larger change than this cleanup calls for.

The only risk would be a field whose declared type doesn't match the inflated view. With the casts gone, a mismatch would still fail at runtime with ClassCastException, just at the assignment instead of at an explicit cast. MainActivity's lookups and the one in ConverterActivity get the same treatment, so the codebase ends up consistent. No new test is needed. A simple launch of the detail screen that checks the views populate is enough to confirm the behaviour is unchanged.